In the collage editor, a user who picks a shaped grid layout and pinches a cell to zoom its photo often gets a swap instead. If the two fingers rest on the cell for a moment before spreading, which people naturally do, the gesture is taken as a long press and the cell enters swap mode, so the photo never zooms. A pinch should zoom the cell's photo however long the fingers pause first. A long press should only start a swap when one finger is held down alone. The cell highlight outline should also be drawn as an outline, not as a filled shape.

In FreePathView's touch handling, ACTION_DOWN on a piece probably posts a delayed long-press callback on `handler`, and that callback is what turns the gesture into a swap. When a second finger arrives, the ACTION_POINTER_DOWN branch marks `handlingPiece` dirty and switches `mode` to FreePathView.Mode.ZOOM, but it leaves the pending callback in place. A quick pinch beats the timer and zooms. A pinch whose fingers rest first lets the timer fire while the view is in ZOOM mode, and the long press takes the gesture over, so the spread never scales the photo.

The fix belongs where the gesture stops being a single-finger one. Once a second pointer is down, a long press no longer makes sense, so I clear the handler at the top of ACTION_POINTER_DOWN with `handler.removeCallbacksAndMessages(null)`, before the `handlingPiece` check. That covers the case with no handling piece as well. Another option is to have the long-press runnable check `mode` when it runs and give up if the mode is ZOOM. That leaves a live timer that depends on the mode being set right, and that path is harder to follow. Cancelling at the source is simpler. Passing null removes every callback and message on this handler, so I still need to check that the handler is not used for anything besides the long press. If it posts other work, I should remove only the long-press runnable.

For edge cases: the callback is gone once the second finger lands, and later events in the same gesture do not bring it back. A pinch that ends with ACTION_POINTER_UP and then ACTION_UP should therefore finish as a zoom with no stray swap. A real single-finger long press never sees ACTION_POINTER_DOWN, so its behaviour should not change.

While here, I also fix `outlinePaint`. It takes the highlight colour but never sets a style, and a Paint with no style fills. Drawing the cell highlight with it fills the shape instead of tracing its edge. Setting Paint.Style.STROKE makes it an outline. It is a small, separate correction in the same view.

The test has to reproduce the pause, because that is the whole bug. In PuzzleActivityTemplateTest, I start from a blank canvas and open the layout picker through the add-collage button. I scroll the layout RecyclerView to position 18 and tap it to get a shaped grid, then take the first FreePathPiece. The layout panel covers the lower half of the canvas, so I touch at the cell's horizontal centre and 40 px below the top of the view. I send the events through the decor view so they follow the real dispatch path. The sequence is ACTION_DOWN, then ACTION_POINTER_DOWN with the second finger 20 px away, then 600 ms of frames to outlast the long-press delay. Then come ten ACTION_MOVE steps that widen the gap to 180 px, and finally both pointers lift. A small helper builds the two-pointer MotionEvents.

The test pins down the outcome, not the mechanism. The first value of the cell's matrix, its x scale, must end up more than 1.5 times its starting value. The assertion message shows the before and after scale so a failure is easy to read. The test would fail if the swap took over, and it should pass once the callback is cancelled on the second finger.